The view binding for the track content item's view holder looks up its title view through an unclear helper, `p2.c_2.d`, whose meaning a reader cannot tell. The other bindings and the Gson models have the same problem. The lookup should use the standard ButterKnife helper by its real name, so the code can be read and maintained.

Right now the constructor of TrackContentItem$ViewHolder_ViewBinding finds the `item_track_title` view with `c_2.d(source, id, "field 'titleView'", AppCompatTextView.class)` and casts the result to AppCompatTextView. Then it throws null. The javadoc says the binding always throws and never completes. The arguments are the source view, the id, a description and a class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I am swapping the `p2.c_2` import for `butterknife.internal.Utils` and making the call through that name. The same replacement of unclear names with library ones is going on in the sibling bindings and in the Gson `SerializedName` and `Gson` usages.

I am leaving the `throw null` in place. This is a naming cleanup, and changing what the constructor does is a separate question. No other code here should need to change. Any test of this binding should still expect the constructor to throw after the lookup, with the same id and the same description string.